This fragment still calls shared helpers whose names are unclear: the data-binding delegate, the RecyclerView setup extension, the debounced item-click handler, the background-thread runner and the adapter's list setter. The surrounding screens are moving to readable helper names, and the host activity should be obtained the same way everywhere. The fragment should be brought in line, so it builds against the same helpers as its siblings and can be read without guessing. Behaviour must not change: the same tabs, layout, data loading, list filling and click navigation.

This fragment serves two tabs, chosen by the constructor's position. Tab 0 sets up the RecyclerView with a two-column GridLayoutManager and exChangeAdapter, then calls loadExChange. Any other tab sets it up with exChangeMyAdapter and the extension's default layout manager, then calls loadExChangeMy. Both loaders run a request inside a background runner. On success they toggle emptyView and recyclerView, store the parsed list in items or myItems, and hand the same list to the adapter. A debounced item click on exChangeAdapter opens ExchangeChildActivity with an extras bundle built from items. Note that its lambda parameter named position shadows the tab index.

The logic is fine. The problem is that every shared helper here is called by a name that says nothing: OooO0oO for both the binding delegate and the RecyclerView setup, OooO0oo for the click handler, Oooo000.OooO0O0 for the background runner, o0000oo0 for setting adapter data. The other fragments and activities are moving to readable names: dataBindingDelegate(), initRecyclerView, clickWithDelay, MainThread2 and setList. This file needs the same treatment to compile against those helpers and to be readable. I map each call to its readable equivalent. OooO0oO on the RecyclerView becomes initRecyclerView, OooO0oo becomes setItemClickDebounce, the runner becomes MainThread2.runAsync, and o0000oo0 becomes setList.

I'm doing plain renames at each call site, not adding local aliases or wrapper functions. Aliases would keep two vocabularies alive, and the sibling screens already call the readable names directly. One spot needs care. The second tab passes the adapter as a named argument, and the parameter in initRecyclerView is bindAdapter. The call therefore has to become bindAdapter = exChangeMyAdapter. A positional call would bind to the layout-manager slot instead. The binding delegate is currently invoked with an empty trailing lambda. I'll call dataBindingDelegate() with no arguments, as MineFragment and HomeFragment now do.

The click handler builds its Intent from mActivity. The other screens are switching from their host-activity accessor to requireActivity(), so I'll use that here too. The difference is failure mode: requireActivity() throws if the fragment is detached. A stored reference might instead be stale or null. Item clicks can only arrive while the view is attached, so this should be harmless. The loaders' callbacks use binding rather than the activity, so they are unaffected. The shadowed position inside the click lambda stays as it is, since it correctly indexes the tapped row.

Other parts of this class depend on BaseFragment's contract, and I need to check them. HomeFragment now overrides getDataBindingConfig() as a function rather than a dataBindingConfig property, and lazyLoad has become onLazyLoad. If this fragment overrides either, those overrides must follow, or they will silently stop overriding or fail to compile. The same goes for any other members that call into the renamed helpers, such as the pageSize field, the observer setup, or other callbacks. I'll go through the whole class and its imports, and drop stale ones like the old proguard package paths.

A test should pin down behaviour rather than names. Tab 0 shows a two-column grid and the other tab a default list. Each tab issues only its own request, once, during view setup. A successful response with data hides emptyView, shows recyclerView and fills the adapter with exactly the parsed list. Tapping row n in tab 0 starts ExchangeChildActivity carrying the id and name of items at n. Rapid repeat taps are still debounced. Beyond that, the project compiling with no references to the old helper names is the main check.